The home tab code is cluttered with explicit downcasts every time it reads a tab's Lottie drawable from `lottieTabs` or a tab view from the tab segment's item list. The casts are noise and hide mistakes the compiler could catch. Reads should return the right type directly, with no cast at any call site.

Right now `onAnimationUpdate` in `TabAnimatorUpdateListener` casts `activity.lottieTabs.get(2)` and `get(4)` to `LottieDrawable`, and casts `activity.tabs.c.a().c().get(2)` to `QMUITabSegment.TabItemView`. The same casts appear in `HomeTabSelectListener`, `HomeIndicatorAnimListener`, and `HomeActivity`'s `resetTabScale`, `selectTab`, and the `setTopDrawable` call. They are there because the collections are probably raw or loosely typed, so each read comes back as Object. I will fix that at the source by giving `lottieTabs` and the list returned by `c()` proper element types, rather than adding a helper that hides the cast in one place.

Once the declarations carry the types, every cast becomes redundant and I can delete them, with no change in behavior. Another option is to leave the casts alone and only fix the declarations. I prefer removing them, because then the compiler really checks each read. No caller has to switch over at once, since the existing casts still compile against typed declarations, but I still need to look for any other reads and writes of these lists, including in the files I'm not touching here. Writes are the main risk: anything inserting a non-`LottieDrawable` would now fail to compile, and that is exactly the check I want. A test only needs to confirm that tab selection and the fly animation still behave as before.